Opening a distributor's edit screen and going to its location step should show the place of the distributor's last dealer. The step should show that place's name and city, and pressing save should record that place again, with the right city, under the dealer. Today this step does not reliably load the dealer's place or keep its city. Saving then sends an incomplete or wrong location to the server. That quietly corrupts dealer location data.

Right now getDealerList in DistributorLocationEditFrag tags its request "100", and so does loadCities. Every "100" reply therefore runs through both the dealer block and the city block in onSuccess. Each block relies on catching a JSONException when the "data" array belongs to the other request, which is fragile. The dealer request also sends "userId" where "userid" is expected, so the dealer list probably never arrives. When the place does load, setting the city text only updates cityName, and cityId stays stale until someone picks from the dropdown. The save then sends the wrong loc_city. My fix is to give the dealer request its own tag, "10", so each reply reaches only its own block. I'll also correct the param name and set cityId from loc_city when the place loads. I'd rather do that than keep the catch-based fallthrough.

To test it, I'll have DistributorTestBase extend DealerTestBase, which gives me dealers and dealerOnServer. The test opens Medline's edit screen and goes to the location step. It waits until "Blue Area Branch" is shown and the city adapter is set, then checks that the city field reads "Islamabad". After save, Health Mart on the server should have two locations, and the second should carry that loctext and loc_city_name. The offline test in DistributorLocationTest also has to change so it exercises dealer deletion instead of the location-deleted queue.